The ExecuteLoopTestUI tests cannot fail. Each test queues its checks on the Swing event thread and returns before they run, so a broken getter or setter still shows green. Any failure appears later, if at all, and is not tied to the test that caused it. The class may also be run through the suite it inherits from EMTest rather than through its own tests. The checks should run before each test finishes and fail that test. The receiver branch box should behave like the other boxes: a null or empty branch list leaves it empty.

Every test in this class has the same shape. It calls a getter or setter on a fresh ExecuteLoopTestUI from setUp, then passes a Runnable of Assert calls to SwingUtilities.invokeLater. invokeLater only queues the Runnable and returns. The test method then ends and JUnit records a pass. When the event thread later runs the checks, an AssertionFailedError lands on that thread's uncaught exception handler, not on the runner. So none of these assertions can fail a test, and the suite cannot be trusted.

Reading components on the event thread is still the right idea, so I want to keep it. The test thread just has to wait for the checks and get back whatever they throw. SwingUtilities.invokeAndWait does the waiting. Failures come back wrapped in InvocationTargetException, so I'll put this in one private static helper, runChecksAndWait, and not repeat the try/catch in twenty or so tests. Runnable.run cannot throw checked exceptions, so the cause is always an Error or a RuntimeException. I rethrow it as is. That matters because JUnit 3's AssertionFailedError is an Error, and rethrowing it unchanged makes the runner report a failure with the original message, not an error about a wrapper. InterruptedException has no meaningful recovery here, so I wrap it in a RuntimeException. Another option is to have each Runnable store its Throwable in a field and check the field afterwards. That puts bookkeeping in every test for no gain. invokeAndWait must not be called from the event thread itself, but test methods run on the runner's thread, so that does not apply here.

The class extends EMTest, and a static suite() on EMTest is probably found by runners that look for one, so they may run that suite instead of these tests. I'll declare a suite() here that returns a JUnit4TestAdapter over ExecuteLoopTestUITest.class, so runners pick up this class's own test methods. That needs the JUnit4TestAdapter and Test imports. I should check that the adapter still finds the JUnit 3 style test methods and calls setUp, since the isolation described in the class comment depends on setUp.

Once the checks really run, the receiver branch tests need a close look. They currently say that a null or an empty branch list leaves one item in the box, unlike every other box, while a list of three nulls leaves zero items and a disabled box. The wanted behaviour is consistent: the box starts with a main branch item, and null, empty and all-null lists all clear it to zero items. The null and empty tests should assert 0. Their comments, and the doc comment on the null-elements test, should say the three cases match. The two-branch test's comment should say the starting main branch item is not added on top of real entries.

I also need to look at what setReceiverBranches does for null and empty input now. If it still keeps the starting item, it has to change so the tests describe what the UI does. I won't weaken the tests to match it. The tests already log exceptions from the calls under test through EMLogger and go on. That stays as it is, but a failure in the call will now show up through the checks that follow.

What the tests should pin down after this: each getter or setter test fails when its assertions fail, in the test that made them. The receiver branch box ends with zero items for null, empty or all-null input, and is disabled in the all-null case. Two real branches give exactly two items and an enabled box.